The register test presses the SMS code button while the phone number is already registered, but the request ends almost at once, so the test never covers a slow server. I want it to keep that request waiting while the main looper runs the countdown, then check the button becomes clickable again once the request is released. This covers the code path real users hit on poor networks.

Right now the test dispatches an ACTION_DOWN on the SmsButton and then waits with UiWait.until(button::isClickable). Nothing keeps the request pending while the countdown runs, so the interleaving that matters on a slow network goes unchecked. The Offline helper already swaps the default ProxySelector and restores it on close, but it always points at 127.0.0.1 port 1, where a connection probably fails at once. I'll give Offline a constructor that takes a port, with the no-argument one delegating to it using 1. In the test I open a ServerSocket on an ephemeral port that never accepts. A request sent through that proxy should then sit waiting until the socket closes.

Inside a try-with-resources I press the button and idle the main looper, so the countdown advances while the request is still waiting. Closing the resources releases the request. After that, the existing wait for isClickable and the following steps stay unchanged. The test pins two things: the button recovers after a request that was held open during the countdown, and the proxy selector is restored before the rest of the test runs. Other callers of the no-argument Offline constructor keep the port-1 behaviour, though it is worth checking that nothing else depends on that constructor's body.